When I pick a new location in the location picker and return to the Browse map, the map does not show the new place. It stays on wherever it was before until something forces a recenter, such as a filter change. The Browse map should follow the saved location whenever it has changed since the map last moved there, so the results match the place I chose.

Right now the fragment recenters only when `refreshMap` is called with `recenter` set to true, as `onFilterChanged` does. `onResume` only resumes the cached `MapView`. `moveToLocation` reads `AppPreferences.latitude` and `AppPreferences.longitude` and moves the camera there at `DEFAULT_ZOOM`, but nothing notices that those preferences were changed by the picker. So after coming back, the camera stays where it was. I'll remember the `LatLng` that `moveToLocation` last centred on and compare it with the saved preferences. When they differ, the user chose another place, and `onResume` and `refreshMap` should recenter.

I prefer this to always recentering on resume, because that would throw away the user's own panning every time they leave and return. Exact `LatLng` equality is fine here because both sides come from the same preference values. On first run `centredOn` is null, so the check reports "moved away". `moveToLocation` returns early when `map` is null, before `centredOn` is set, which means the camera moves at the next resume or refresh once the map exists. A test should save a new choice, resume the fragment and check the camera target. It should also check that resuming without a new choice leaves the user's pan in place.